Once the first frame is drawn, the race game's settings give no way to reach the activity that should hear about it, so the loading view never closes and the HUD never appears. The settings also cannot supply touch data or say whether the window may be moved. The game should start cleanly, with a full-screen window that stays put.

Right now EngineSettings covers apply, the threading and debug switches, the initial scene and a tick interval of 1000. The EventDispatcher interface it implements now also asks for getTouchHandler, getGameCallback and isWindowMovable, so the class will not compile until it provides them. The callback is the important one. The framework hands it to the renderer as a first-frame listener, and RaceActivity's onGameReady is what starts the scene transition. I'll inject the activity through a constructor that takes a GameCallback and return it unchanged. A static lookup such as RaceActivity.instance would work too, but it ties the settings to one activity, and the test activity builds the same settings with itself. That makes the no-argument constructor go away, so every place that creates EngineSettings has to pass an activity. RaceActivity and the test already do; I still need to check anything else that calls it.

getTouchHandler returns a fresh TouchData, and isWindowMovable returns false because the game fills the screen. A test should check that the callback it gets back is the same activity that was passed in, and that the window reports it cannot move.